Every place that prints "Random item from list: " followed by a picked word goes through a helper called `a_2.A` in the `android.support.v4.media` package. These call sites are spread across FillerTasks5 and many other classes. Neither the class name nor the method name tells a reader what the call does, so each use needs a look at the helper before the line makes sense. I want the helper and its method to have descriptive names, and every call site across the project updated to match. Behaviour and printed output must stay exactly the same.

Today every random-pick routine in this class handles the pick the same way. It casts the result of `ListUtils.pickRandomItem` to String, then calls `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder` holding "Random item from list: ", the picked word, and `System.out`. From the arguments alone, the helper probably appends the word to the builder and prints the result to the stream. Nothing in the names `a_2` or `A` says so. Several callers carry comments explaining the casts and the ordering around the call, but none explain the call itself. One comment in FillerRoutines even notes what `a_2.A` receives and that its output is not shown. That confirms the name alone doesn't tell readers what the call does.

The need here is readability, not a behaviour fix. I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Together those names describe both steps the call performs. I considered two alternatives the surrounding code suggests:
- Inline the append and println at each call site. That would scatter the same two statements across many files, and it risks small differences in how the output is formed.
- Fold the call into `ListUtils`. The helper takes a caller-built prefix and an arbitrary stream, which is more general than list handling, so it fits better as its own helper.

A plain rename keeps the signature and argument order intact, and it stays mechanical.

In this file the calls use the fully qualified name, so each one just swaps the class and method names. There is no import to touch. Other classes, such as the two FillerRoutines files, import `android.support.v4.media.a_2`, and those imports need to change along with their call sites. Several files beyond these also call the helper. I need to search the whole project for `a_2` and `.A(` and fix every reference, or the build breaks. I also need to update any comment that mentions `a_2.A` by name, like the one in FillerRoutines, so it doesn't point at a name that no longer exists. The helper class itself has to be renamed and its file moved to match. That class is probably small, but I still need to look at it first in case something else in it depends on the old name.

For edge cases, the `(String)` casts at call sites here are harmless and I'll leave them as they are. The ClassCastException risk that the comments describe sits in the earlier cast of the pick. The rename doesn't touch it. Routines that print, then throw, or then return "nose" keep their exact order, because only the callee's name changes.

A test should capture `System.out`, run one of these routines with a seeded `Random` or a single-element list, and check that the printed line is exactly "Random item from list: " followed by the item. A compile of the whole project is the real guard against a missed reference.